Several Robolectric test classes each carry their own private copy of the same Ride with GPS sign-in routine. This covers the account screen tests, the route list tests and the open-route tests. The copies authenticate with the replacement server's credentials, save them with the user, and wait for the result. Duplicated test setup drifts apart and is tedious to fix. One shared sign-in that all these tests use is wanted.

Today AccountActivityTest has a private static signInToRideWithGps. ListRoutesActivityTest and OpenRouteTest probably have the same one. It looks up the "ridewithgps" service through RouteProviderServiceLocator and gets its UsernamePasswordAuthenticationService. It authenticates with ReplacementServers.rideWithGpsUsername and rideWithGpsPassword. On success it calls saveCredentials, as the login screen does, and stores the User in an AtomicReference. On failure it stores the Throwable. It then waits with TestServers.await until something is set and asserts that the result is a User, using the stored value as the failure message. Because the method is copied into each class, every copy needs its own imports: Consumer, User, the auth service, RuntimeEnvironment and AtomicReference.

TestServers already holds await and the shared server setup, so it is the natural home for the method. Inside it the method can call await directly. I keep the body the same so behaviour doesn't change. The error branch must still surface the Throwable in the assertion message. The callers change to TestServers.signInToRideWithGps(), and their now-unused imports go, including assertTrue where nothing else uses it. No new test is needed. The existing tests that sign in already cover the method, and they should still pass.